Playing sounds through SoundPlayer leaks native audio resources. Each long sound creates a MediaPlayer that is never released, even after playback finishes or preparation fails. Each short sound builds a new SoundPool that is never freed. After many sounds the app can run out of audio players or memory. Resources should be freed once they are no longer needed.

Right now the long-sound path creates a MediaPlayer, prepares and starts it, and swallows IOException without cleanup. A RuntimeException from prepare or start is caught by the outer catch, which prints the stack trace and drops the player without releasing it. On completion, rewindListener only seeks back to zero, so a player that finished normally also stays alive. I release the player in the IOException branch. For RuntimeException I release it and rethrow, so the outer handler still logs it as before. I also release it in onCompletion after the seek. That makes the seekTo call pointless, but it is harmless, and this listener probably has no other users. I should confirm that nothing keeps a reference to mp and replays it.

For playShortSound, each call builds a SoundPool with a single stream, and it is never freed. Releasing the pool inside onLoadComplete right after play would cut the sound off. Instead I keep the last pool in a static field and release it when the next call starts. That keeps at most one pool alive, at the cost of interrupting a previous short sound that is still playing. With a one-stream pool that seems acceptable. A test should check that repeated calls leave only one live pool, and that players are released after completion and after a prepare failure.